When a tag is subscribed from the search preview screen, the subscribe event should go through the same stats entry point, with the same name, as the other subscribe flows. Today this screen calls the older statistics manager, so subscribe reporting is split across two APIs and is harder to keep consistent.

Right now sendSubscribeLog in BaijiaPreviewActivity calls StatisticsManager from com.baidu.news.statistics. It passes mTopicName, the type that NavigateItem.resolveSerType gives for mNavItem.newsType, an empty channel, and "search" for both fromType and from. Other screens, such as InfoPreviewActivity and SubscribeBarListener, already call StatsManager and are moving from its report to logSubscribe. They use logSubscribe with the same five arguments. StatsReporter now declares that name-based logSubscribe, and UserActionLogger reports it as "user_action_subscribe". NewBaijiaFragment also now imports com.baidu.news.stats.StatsManager.

So the fix here is small. I swap the import and call StatsManager.getInstance().logSubscribe and keep every argument the same. That means the event payload should not change. mNavItem still has to be non-null at this point, since its newsType is read. Other callers of the old StatisticsManager probably need a look before that class can go. A test should check that a subscribe from this preview reports the name, the resolved type, an empty channel, and "search"/"search".